The goods list screen decides whether the current user is a trial account through its own helper name, while other screens use different names for what should be the same experience-account check. The goods list should use the one shared check, so every screen treats trial users the same.

In the goods list activity, both the store-selector entry point and importGoodsFromStore first call ListViewUtil.isTrialAccount(). A true result shows showTrialDialog(). A false result falls through to the AppState.isAuthorized toast, and only then to the real action. Other screens make the same decision through isExperienceMode, isExperienceAccount, isExperience and isExperienceExpired. Those are being pointed at ListViewUtil.isExperienceZh(), so this screen should follow. Otherwise it keeps depending on a separate name that could drift from the rest.

I'm calling isExperienceZh directly instead of keeping isTrialAccount as a thin wrapper. One name is easier to follow. Whether isTrialAccount is still referenced elsewhere, or can be removed, still needs a look. The order of the checks, the dialog and the toast text stay as they are. A test should confirm that, for both entry points, an experience account gets the trial dialog, an unauthorized non-trial user gets the toast, and an authorized user proceeds.